Fragments that read Parceler-wrapped objects from the launching intent, such as the conference in ConferenceInfoFragment, go through the in-house unnamed.ParcelUtils helper. That helper should be dropped. Unwrapping should go straight through the Parceler library, so the project has one unwrap path instead of two.

Today ConferenceInfoFragment.onActivityCreated calls ParcelUtils.unwrap on the "conferenceData" extra. It then reads getUniqueId on the result with no null check, then calls initViews. The helper sits between the fragments and Parceler, and it is probably a thin pass-through. Some callers, like UpdateVaccineFragment, even use a different name, unmarshal, for the same job. I'd rather call org.parceler.Parcels.unwrap directly than keep or rename the helper. Parcels.unwrap is generic, so the assignment to conference still compiles without a cast.

The same swap has to be made in every fragment that imports ParcelUtils: the conference map and schedule list, vaccine, video, dental, nutrition and growth chart screens, and probably others too. After that I need to check that no reference to ParcelUtils is left before deleting it. Behaviour should stay the same, since a missing extra still gives a null-pointer error in this fragment just as before. A test should check that a wrapped conference in the intent gives the same conferenceId as before.